When a branch is picked in the first spinner on the make-collection screen, the collector spinner is emptied and given a new adapter before the collectors for that branch are loaded, then given another one once they arrive. For a real branch it should be set just once, with the loaded list. The screen should behave the same as the validate-collection and manage-customer screens.

Right now `onItemSelected` on `child_F1` clears `LLS2` and at once sets a fresh `ArrayAdapter` over the empty list on `child_F2`. It then reads the selected branch id. If the id is not "0", it builds the request and fills `LLS2`, then sets a second adapter `ad2`, which also has a dropdown view resource. So for every real branch the spinner gets its adapter twice, and the first one is simply thrown away. The only time the empty adapter matters is the placeholder "0", where no request is made.

I plan to move that empty adapter into an else branch of the `S_BRN` check. The placeholder still shows an empty spinner, and a real branch sets only `ad2`. Keeping the early reset and dropping the later one would be wrong, because the filled list has to reach the spinner through the adapter that has the dropdown resource. The same edit goes into `DcaProValidateCollection` and `DcaManageCustomer`. A test should check two things: picking the placeholder leaves `child_F2` empty, and picking a branch leaves it holding exactly the loaded collectors.